The reply card under comments no longer compiles. The reply model it relies on now names its JSON-parse method and the replied-user getter differently, so adding a reply from JSON and showing "A replied to B" text both break. The card should build again and keep showing and inserting replies as before.

In this card, addReplyFromJson builds a NewCommentItem.ReplyItem and fills it with parseJson. The reply-rendering code reads the replied-to user with getRepliedUser when getReplyType() is 2. The ReplyItem class now offers parseData for parsing and getReplyedUser (spelled "replyed") for the replied user, so both calls no longer resolve. The paragraph-tab page already moved to getUser and setUser for the same reason. Adding aliases on ReplyItem would hide the mismatch, so I will rename the two call sites to match the model instead.

Edge cases: parseData leaves replyedUser null when the JSON has no "replyedUser" object. That only matters on the type-2 path, where ReplyUtil.toUserNode receives it, and I still need to check that it accepts null. parseData also defaults replyType to 1, which keeps the replyCount increment in addReplyFromJson working. A test should parse a type-2 reply JSON, then check that the card inserts it first and renders the replied user's name.